The abstract base type that every fill value in the layout code derives from is named Element2. Solid colour fills, picture fills, empty and default fills and gradients all extend it, and fill-related signatures take or return it. The name says nothing about its role, so a reader of createShapeFill, buildBackgroundFill, writeFillProperties or the border accessors cannot tell that they deal in fills. Give this type a name that states it is the base of all fills, used the same way in every place, with no change in behaviour.

Today the fill abstraction is called Element2 and it is used everywhere fills travel. In this helper class, createShapeFill and buildBackgroundFill return it, the background fill starts as an EmptyItem held in an Element2 variable, writeFillExtension takes one and returns early when getKind() is 3, writeFillProperties takes one and returns on null, and the property stored under key 9 is cast to Element2 before it is written. SolidColorFill and PictureElement extend it and override copy() to return it. EmptyItem and DefaultElement are assigned to it, and it exposes getKind() and an owner field. The problem is only the name. "Element2" says nothing and could be mistaken for a general element node.

I plan to rename the type itself to FillBase in app.layout. One alternative would be a new FillBase subclass that leaves Element2 in place. That would give two names for one concept and leave casts and overrides split between them. Java has no type alias, so the clean path is a full rename in one step, with every reference updated together.

That touches a lot beyond this file. The import in the sibling LabelUtil has to change, along with its createStyle locals and the cast on property 9. The same goes for ElementHolder's getElement and setElement, as implemented by NodeWrapper, and the final getElement override in ChartRenderer. The border getter, setter and field in the style class and CellProps change too, as do LazyProperties' cached default, CmapHandler.readFill, the DrawingReader local, NodeConverter and Span2. All override return types, such as copy() in the subclasses, must match the new name or compilation fails. Other files I have not opened yet probably reference it as well, so I will search the whole project for the old name, including casts from Object, which the compiler will also flag if I miss them.

Behaviour must not move at all. A test should check that the build compiles and that fill behaviour is unchanged. The suppressed-fill check for types 1 to 3 in createShapeFill should still hold, kind-3 fills should still register no extension, the default background fill should still be empty, LazyProperties should still return the same DefaultElement instance on later calls, and copying a CellProps or SolidColorFill should still deep-copy the fill.